Sending the SMS check code for the current phone (phone change or account cancellation) gives the server no way to tell which kind of check the code is for. Callers need to pass that check-code type through, so the server can issue and later validate the right code.

Today `PhoneVerificationModel.sendSmsCode(busType, mobileNumber)` forwards only those two values to `ApiService.sendSmsCode` and then applies `RxSchedulers.ioToMain()` and `handleOptional()`. The endpoint `common/sms/sendPhoneCheckCodeByToken` accepts a third form field, `checkCodeType`, and the model has no way to fill it. I could hard-code a type inside the model. But one model serves both the phone-change and the cancellation flows, so the caller is the one who knows which type applies. A third `checkCodeType` parameter keeps that choice with the caller.

The existing order of the first two arguments stays as the comment asks, and the new value goes last. How `busType` and `mobileNumber` line up with `telephoneNum` and `areaCode` probably deserves its own look. The `IPhoneVerificationModel` signature changes together with this one, and every presenter that calls `sendSmsCode` has to supply a type. A test should check that the value reaches the `checkCodeType` field unchanged and that the first two arguments keep their positions.